When the document is shorter or narrower than the view, the area beyond it, and any dirty region reaching past the panel's current size, is not painted. Stale pixels show through. The whole visible canvas should be white wherever no background is set. Separately, clicks counted across a document reset can be mistaken for double-clicks.

Right now the paint path in CSSLayout hands topBox.paintBackground the panel's getWidth() and getHeight(). It also passes the clip bounds, but nothing fills the canvas first. If topBox is null, or its background doesn't reach every pixel, whatever was drawn there before stays on screen. The clip rectangle can also extend beyond getWidth/getHeight, for example during a resize. So I take the larger of the panel size and the clip's far edge, fill that rectangle with white, and then pass the same extent to paintBackground. That way a root background also reaches every visible pixel. I considered filling only the clip, but filling from the origin is simpler and stays correct when the clip is null. A test should paint with no topBox and with a small document, then check that the pixels outside the document are white.

The reset block already clears prevDownNode, prevMoveNode and the selection. clickCounter and pressTimeStamp should be cleared there too. Otherwise a press on the new document can combine with a press on the old one and count as a multi-click.